The view binding classes look up their views through helpers named d_2 and b. It is unclear what these names mean, and that makes the binding code hard to read and maintain. They should call Butter Knife's own public helpers directly, with the binding behaviour unchanged.

In this holder's binding, fabShowAll is bound with d_2.c(source, R.id.fab_show_all, "field 'fabShowAll'", FloatingActionButton.class). The argument shape matches Butter Knife's required-view-as-type lookup: a source view, an id, a description string, and a target class. Sibling bindings use d_2.a in two shapes. The three-argument form looks up a required view. The four-argument form applied to an already-found view does a cast. Click listeners subclass b and override a(View). So I'm mapping d_2.c to Utils.findRequiredViewAsType, d_2.a to findRequiredView or castView depending on arity, b to DebouncingOnClickListener with doClick, and d.k.f.a.a to ContextCompat.getColor.

Here only the import and the single lookup change. The id and the description string stay exactly as they are, so any failure message keeps the same text. The same swap has to be applied to the other _ViewBinding classes as well. Once that's done, a search for any remaining e.c imports should turn up nothing. A test should bind a layout that is missing fab_show_all and confirm that a lookup failure is raised which names 'fabShowAll'. It should also check that a normal bind fills the field.